The icon module is still commented out of the app's Koin module list, because the icon resolver does not compile against the current model and repository APIs. It should be wired back in so currency icons resolve again. They should come from the server's cached URLs when connected, and fall back to bundled drawables for known currencies otherwise.

IconResolver keeps a cache of currency id to icon URL. It refills that cache whenever the connection comes up, by sending CurrenciesReq. When no URL is cached, it falls back to a bundled drawable looked up through Currency. The code is written against names that no longer fit the APIs it calls. It uses Currency.find where the lookup is probably fromValue now. It reads contextRepository.currentContext as a property and isConnected as a property, and both appear to be functions. It takes the payload from change.response rather than change.result, and keys the cache by id7 rather than id. I will fix each call site to the current API rather than add compatibility shims in the model. The resolver is the only place that still needs adapting, and shims would keep stale names alive. The logic stays as it is. Currencies without an iconUrl are still filtered out so the !! cannot throw. transformLatest still cancels a pending request on reconnect. Unknown currencies still yield null.

Once this compiles, I restore the iconModule import and its entry in appModule. I still need to check that the currency id in the response really matches the string callers pass as currency, or cache lookups will silently miss. A test should pin down three things. An empty-URL currency resolves to its bundled resource URI. A non-empty URL wins over that resource. An unknown currency with no cache entry gives null.